The gallery activity's code is hard to read and easy to misread. A field called themeIndex actually holds the ad slot from AdHelper. Local variables in the share and copy paths have names that do not describe what they hold, and one is misspelled. Magic values appear where framework constants exist, and support-library classes are written out with full package paths inline. I want the activity cleaned up so its names and values say what they mean, with no change to how the gallery, sharing, wallpaper setting or permission prompts behave.

The activity mixes meaning and naming in several places. In onCreate, a field named themeIndex starts at -1 and is filled from AdHelper.getAdSlot(this) the first time through. The comment says -1 means no theme has been resolved. Nothing about it is a theme, so anyone reading later code that uses this field would be misled. I'll rename it to adSlot and reword the comment to say -1 means no ad slot has been looked up yet. The field is package-private, so before renaming I need to search the project for other references to themeIndex. Probably there are none outside this class, but I have to check.

The same method builds its IntentFilter from the literal string "android.intent.action.WALLPAPER_CHANGED". The framework defines this as Intent.ACTION_WALLPAPER_CHANGED, and Intent is already used elsewhere in the file. Using the constant avoids a typo slipping in, and the broadcast being matched stays the same. The comment about pairing registerReceiver with unregisterReceiver in onDestroy stays as it is.

In onContextItemSelected, the item id carries the adapter position, and the code compares it to -1. A comment explains that -1 is RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION directly makes that comment mostly redundant, so I'll trim it to explain only when that value shows up. RecyclerView is already imported. In the share branch, the local uriFormatString holds what getAssetPath returns, which is an asset path and not a format string. In copyAssetToPictures, the same value is held in absouleteUri, which is misspelled and also wrong, because the value is a relative asset path that is later parsed and passed to AssetManager.openFd. Naming both assetPath ties the two call sites together and matches the getter. Each rename is local to its method, so no other code is affected. I'll check that no other local called assetPath already exists in those methods.

The permission branch calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v7.app.AlertDialog.Builder with full package names. ActivityCompat is already imported from the same support library, though from android.support.v4.app rather than android.support.v4.content. I'll add imports for ContextCompat and AlertDialog and use the short names. Before doing that, I need to confirm nothing else in the file imports a different AlertDialog, such as android.app.AlertDialog, because that would clash. Since the code already used the v7 one, importing that class keeps the same type.

I am deliberately not changing any control flow here. That includes the request-code handling through pendingRequestCode and selectedPosition, the openFd copy that depends on uncompressed assets, and the chooser construction. Mixing behavior changes into a rename pass would make it harder to review. The goal is that the compiled behavior is identical.

For verification, the main check is that the project compiles with no dangling references to themeIndex. After that I'll do a manual run of the key paths. A long-press on a thumbnail should still offer share and set-wallpaper. Sharing should still open the chooser with the FileAssetProvider content URI. Setting a wallpaper without storage permission should still show the rationale dialog or the system prompt. Changing the wallpaper should still reach changeReceiver. If there are instrumentation tests around this activity, they should pass unchanged, since no behavior is meant to differ.